Starting a background download for a media item no longer fits the interfaces it implements. The item's destination file path, optional version and notification title must reach the downloader in their proper roles, so the file is saved where intended and the notification shows the right title.

Right now `startDownload` in the implementation takes `fileName`, `resolution` and `directory`. The `StartMediaItemBackgroundDownloadUseCase` contract now declares `destFilePath`, an optional `version`, and a `notificationTitle` that defaults to `item.title`, so the override has to match it. The URL lookup still calls `getFileUrl`, but `MediaItemFileUrlProvider` exposes `provideFileUrl(item, version)`. `BackgroundDownloader.enqueueDownload` now takes `(itemId, url, title, path, deepLink, groupId)`. The current call passes `fileName` in the title slot and `directory` in the path slot. Those no longer mean what the downloader expects.

I'll rename the parameters to match the contract and switch to `provideFileUrl`. Then `notificationTitle` goes in as the title and `destFilePath` as the path. The deep link and the unique id stay as they are, with the unique id still serving as both item and group id. The early return when no URL exists stays, so nothing is enqueued or registered in that case.

Callers and test fakes of the provider and the use case probably need updating too.

A test should check the exact arguments passed to `enqueueDownload`. It should also confirm that a null URL leads to neither enqueueing nor `registerItem`, and that the default title is the item's own title.